The settings page binding names its view-model variable `settingItem`, but it holds the whole `SettingViewModel`, not one item. The name misleads readers. Rename the variable to `viewModel` across the binding and the activity that sets it, with no change in behavior.

The abstract `SettingPageBinding` declares a bindable `mSettingItem` of type `SettingViewModel`, with `setSettingItem` and `getSettingItem`. `SettingActivity` assigns `dataBinding.settingItem = viewModel`. Nothing about the value is an "item": it is the page's view model, and only its `versionName` field is observed. So I'm renaming the field, the abstract setter, the getter and the class comment to `viewModel`, and keeping the type and nullability. I'm not adding an alias and I'm not keeping the old accessor, because a second name for the same variable would keep the confusion alive.

The implementation class has to follow. Its `setViewModel` override, the `setVariable` branch for id 10, and the comments on dirty-flag bits and local field 0 all need updating. The change handler `onChangeSettingItemAccount` really watches `versionName`, so it gets an accurate name too. The layout XML probably declares the variable as `settingItem` and references it in expressions, so I still need to check it. The generated id constant may also change name. A test should bind a view model, change `versionName`, and confirm the version text rebinds.